The shared command constants have names that don't match what they do on screen. Actor's updateCommand picks "name", "shop", "craft", "level" and "save" commands for soft keys that really mean play, eat, pick, enter and take. Readers and tests get misled. The wanted outcome is for the code to name each command by the action it performs.

Today Actor.updateCommand sets command from state. State 0x16 gets nameCommand, and 0x18 gets shopCommand. States 0x26 through 0x29 get craftCommand, except on the first repeat, while actionTimer is at or above zero, or on the last repeat, where they get null. State 0x2A gets levelCommand, and anything else gets saveCommand. None of those names says what the soft key does. The ShopTest comments show, for example, that levelCommand reads "Enter" and scoreCommand reads "Buy". That is the real problem: the identifiers, not the behaviour.

I'll rename the constants in CommandBar to playCommand, eatCommand, pickCommand, enterCommand and takeCommand. Wrapper names per screen would only hide the mismatch. The crafting condition, with repeatCount == maxRepeats - 1 and actionTimer >= 0, has to stay exactly as it is. Every other user of the old names has to move in step: Block, HomeScreen, Pet, DialogForm, the phase screen's command matrix and the tests. The strongest check is that tests compare commands by identity against the new names, and that the labels stay the same.